The V2Ray server list screen has an ad placeholder, but no banner ever appears in it. A banner should show there once the server list is on screen, the same way the other server screen should. Both server screens should monetize consistently.

Right now ServersV2RayActivity only wires up the title bar: the back button and the title text. Nothing ever fills flAdPlaceholder, so that space stays empty. The list itself lives in a fragment, and probably the layout is not ready for the banner until that fragment's view exists. So I want the fragment to notify the activity at that point. I'll add a public onFragmentViewCreated method on the activity. It assigns flAdPlaceholder to adContainer, asks BannerAdManager to create a banner, and shows it in that container. ServersActivity2 gets the same method so both screens behave alike.

Doing this on fragment callback rather than in the activity's setup avoids showing into a container before the list is laid out. I still need to check that adContainer is a field on BaseActivity. I also need to make the fragments, probably V2RayFreeServerFragment and its sibling, call the method, guarding the cast to the right activity. A test should pin down that after the fragment's view is created the placeholder holds the banner. It should also check whether repeated fragment recreation creates duplicate banners.